The data-binding implementation classes compare variable ids against bare integers: 75 for onRefresh, 60 for loadMore, 45 for event, 24 for bar. They also pass those same bare numbers to notifyPropertyChanged. These numbers only match the generated BR ids by coincidence. If a binding variable is added or renamed and the ids shift, setVariable quietly stops recognising variables and listeners are never applied. I want every binding class to check and report its variable ids in a way that stays correct when the id assignments change.

Right now setVariable in FragmentHomeBindingImpl matches 75, 60 and 45 to setOnRefresh, setLoadMore and setEvent. Any other id sets nothing and returns false. Each setter marks its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment there already says these ids must match what the setters pass to notifyPropertyChanged. Nothing enforces that beyond hand-copied numbers, and the same numbers are repeated in FragmentSortChild, FragmentOrderList, LayoutList, FragmentShoppingcart, ActivityGoodsList, FragmentWorkerHome and probably more. If BR's numbering moves, a caller using BR.onRefresh gets a false return, and the refresh listener never lands in the dirty mask.

The fix is to reference the BR constants by name, both in the comparisons and in the notifyPropertyChanged calls. The compiler then keeps the two sides in step. I'm not going to update the literals to whatever BR holds today, because that is the same fragility again. Where a file lacks it, I need to import com.pellelin.furniture.BR. ActivityGoodsList has a stale comment listing the numeric ids, which should go. LayoutList's comment naming 75 and 60 needs rewording. The dirty-flag bits and the order of the branches stay as they are.

Every binding class with these variables needs the same treatment, including ones I haven't opened yet, so I'll search for any remaining numeric ids. A test should call setVariable with BR.onRefresh, BR.loadMore and BR.event and expect true. It should call it with an unused id and expect false. It should also check that a property-change callback receives the matching BR id.